The data source methods the presenters call have names that don't match what they fetch or submit. The goods-inventory main page, delivery confirmation, per-good info, history, messages, follows and orders all use loose or misleading names. Callers across the app, including the delivery screen, should use the data source's consistent, descriptive names, so readers can tell which request each call makes.

In DeliveryPresenter, the delivery confirmation sends the goodsGroup map through dataSource.submitDelivery. loadVirtualInventory builds a map with stockId and other filters and calls dataSource.getGoodsInventory. Its logged URL is the virtual-repo goods-inv main endpoint, and DeliveryMainCallback receives the result into mainBean. The data source is being renamed so each method says what it does. The confirmation becomes confirmDelivery. The one-argument inventory main call becomes getGoodsInventoryMain. I only update the call sites and leave the maps, callbacks and logging as they are.

The tricky part is that the name getGoodsInventory now belongs to the per-good info call in VirtualRepoPresenter, which takes goodsSn plus a map. Any leftover one-argument call should then fail to compile rather than quietly hit the wrong endpoint, but that depends on the old overload really being gone. RepoManagePresenter's unfiltered call moves to getGoodsInventoryMain too, and other presenters follow their own renames. A test should check that loadVirtualInventory and the confirmation still reach the same endpoints with the same parameters.